The class holding the app's fixed values (callback action strings, database name, package name) is called AppConfig. That name is easily confused with AppConfig2, which holds the runtime configuration built from string resources. Rename it so its role as a constants holder is clear, and update every reference.

Right now PostFetcher.register builds two IntentFilters from AppConfig.API_CALLBACK_ACTION and AppConfig.IMAGE_DOWNLOAD_CALLBACK_ACTION. It registers the same receiver under both. ApiTask.createIntent and DownloadImageTask.broadcastDone set broadcast actions using those same constants. DatabaseHelper reads AppConfig.DATABASE_NAME, and WrapperApplication.configure writes AppConfig.packageName after publishing the AppConfig2 instance. Having AppConfig and AppConfig2 side by side makes it hard to tell which is the static holder and which is the built configuration. Renaming the class to AppConstants fixes that. I'm renaming rather than merging the two because merging would change behaviour. DatabaseHelper reads its value when the class loads, and packageName is copied over after the fact.

This is a pure rename, so every reference has to move together. That covers PostFetcher and the two task classes, the imports in DatabaseHelper and WrapperApplication, and the comments that mention the old name. Any leftover reference will fail to compile, which makes the rename easy to check. I'll still search for string or reflective mentions of AppConfig. What matters is that the sender and receiver action strings still match. A test should check that a broadcast from ApiTask or DownloadImageTask still reaches the receiver registered in PostFetcher.